Two parsers in the Msc client are too strict about optional fields. When a suggested-friends response has no "friends" object, parsing throws out of the response handler, and the listener's error callback is never called. When a game's details have no rating, the whole game list fails to load. The client should treat a missing "friends" object as having no suggestions, and a missing or empty rating as no rating. Incomplete server data should not throw away everything else in the response.

In MscSuggestedFriends.fromJSON the friends object comes from optJSONObject("friends"). That call returns null when the key is absent, and the code then calls friendsJSONObject.length() and keys() on it without checking. The resulting NullPointerException escapes the response handler, which already has a comment saying so. On the game side, details.optString(KEY_RATING) returns "" for a missing rating, and Float.valueOf("") throws NumberFormatException. One game with no rating therefore fails the entire list.

For friends, I will build an empty HashMap without a size hint and only walk the keys when the object is non-null. A missing key then gives an MscSuggestedFriends with an empty map, and the ordering list still comes from "order" as before. I am not wrapping the whole parse in a try/catch. That would also swallow real problems, such as a friend entry without mapping or playHistory, which still throws. I will update the handler comment to say that this case still throws.

For rating, I will check the string with TextUtils.isEmpty and leave rating null when it is empty. This assumes rating is a boxed Float, which it appears to be since Float.valueOf assigns to it. Any code that unboxes rating will now need a look for nulls. A non-empty string that is not a number, such as "abc", still throws, and I am leaving that alone.

Tests should cover three cases: a suggested-friends payload with no "friends" key gives an empty map and keeps the order list; a game with a missing or empty rating parses with a null rating; and a numeric rating still parses to the right value.